In the centralized orders tab, tapping an order row's own "pay" button does nothing. Only the pay button on the order's detail screen reaches the cashier desk. The row's pay button should also open the cashier desk for that purchase order, so users can pay straight from the list.

The J16 job test only covers paying from the detail screen. Today it checks the row as drawn: the state appears once, the pay type carries the bracketed pay state, and each button sits side by side, whole, on one line. It then clicks the row item, reaches JiCaiOrderDetailsActivity, and pays from there. The list row's "pay" button is drawn but apparently not wired to anything. The fix probably belongs in the orders list adapter, which should hand the row's order to the cashier desk the same way the detail's pay button does. Reusing that path, rather than building a second intent, keeps it a purchase order.

The test should click the first "pay" text in the list, found via textsNamed, and wait for CashierDeskActivity to start from the orders activity. It then carries on to the item click and the detail flow, so both routes stay pinned. The class comment should say that both the row's and the detail's pay buttons lead to the cashier desk.